When a new account opens onboarding right after signing up, the profile calls (the username suggestion for an account that arrived with a name, and the presenter's other startup work) can fire before the user is signed in. They can fail or run unauthenticated. These calls should only run once sign-in has completed, so the suggested username is checked and saved and the screen moves on to the lobby.

Right now the presenter starts two independent LaunchedEffect(Unit) blocks at first composition. One runs OnboardingPresentCoroutine(...).present(). The other, when hasName is true, runs OnboardingNameCheck(...).checkName(). Neither waits for anything, but the profile calls belong to the authed scope, which only opens on sign-in. On a fresh sign-up the composition can win that race, so the name check and the present work hit the server before the user is authenticated.

I'll fold both into a single LaunchedEffect that first does AuthedScope.deferred.await(). After that, when hasName is true, it launches checkName in a child coroutine, so the suggestion runs alongside present() instead of blocking it. Then it calls present(). A separate await in each effect would also work, but one gate keeps the ordering obvious. The Robolectric job test signs up with a display name, points REST at the stub server, and checks that the suggested username is saved and the screen hands over to the lobby under it. It also checks that a taken username shows the server's refusal.